The GPS workout tracker does not build, because it reads preferences through accessors that do not fit. It should drop location fixes when the user has GPS turned off. Workouts should follow the user's own GPS choice when that choice is customized, so recorded sessions match the settings.

In onLocationUpdate the tracker decides whether to drop fixes by calling getB4().getFirmwareVersion() on UserPreferences. When starting a session it sets preferGps from getB4().getContext(). getB4() returns a plain boolean, so neither chain compiles, and neither one expresses the intended setting. I will use the GPS-disabled preference, isGpsDisabled, for the early return. I still need to confirm that it exists on UserPreferences. For the workout choice I will add a simple isWorkoutGps getter over the existing workoutGps field. The forwarded tracker call goes to LocationRecorder, which probably is not the right singleton. I will call app.protocol.LocationTracker by its full name. A plain import would clash with the LocationTracker this class extends.

BufferedWorkoutTracker has the same broken preferGps line, so I will fix it the same way. The rest of the decision stays the same. isWorkoutGpsCustomized still gates the user's choice, and forceGps still overrides everything. A test should pin three things. First, no fix is passed on while the GPS-disabled preference is true. Second, preferGps follows isWorkoutGps only when customized. Third, forceGps always yields true.